In the logistics product flow, the quantity typed into the product edit dialog is thrown away on confirm. Only the name and price reach the selected list, so every product counts as a single piece. The summary total and the parcel saved to the server are therefore wrong. Each product should keep the quantity entered for it, both when it is added and when it is edited.

When the server answers, the dialog calls the getProduct callback with the name, the price parsed with Double.valueOf, the newProduct flag, the position and an orderId. The orderId is the returned id for a new product and null after an update. The quantity field's text is already held in `num` alongside name and price, but the callback has no parameter for it, so the listener never learns the quantity. I'll add a String amount parameter after price and pass `num` from both the new-product response and the successful update response. I keep it as raw text, not a parsed number, because ProductVO stores amount as a String. The user may also leave the field blank, so I document that it can be blank.

The listener then has to change its signature to match. For a new product it sets the amount on the ProductVO. For an edit it sets the amount on the matching selected entry only when the text is not blank, so an empty field doesn't wipe out an existing quantity. A test should add two items with different quantities, re-enter a quantity on one item's edit, and check that the summary count and total reflect the quantities. It should also check the amounts stored for each product on the server.